The view callbacks fired after a successful follow or unfollow on a profile are named as if something went wrong: a warning for follow and an error for unfollow. That misleads anyone reading the profile flow. Each callback's name should say what actually happened.

In the presenter, when the follow request comes back with validationCode "NO_ERROR", it calls view?.showFollowWarning. When the unfollow request succeeds the same way, it calls view?.showUnfollowError. In ProfileActivity those implementations do the success work. They adjust loadedProfileData.followersCount by one, update the following flag and refresh the button and the count. So the names contradict both the branch they sit in and what they do. That makes it easy to wire a real failure to them by mistake. Behaviour is already correct; only the naming is wrong.

I'm renaming them to showFollowed and showUnfollowed. I'm keeping the same parameters: the message, the button and the followers TextView. The interface these are declared on probably needs the same rename, and so does every other implementer, such as any other screen or test fake. Otherwise the build breaks. The else branches and the event tracking stay as they are. A test should pin down that a "NO_ERROR" follow calls showFollowed and a "NO_ERROR" unfollow calls showUnfollowed, each exactly once with the message from the response.